The lobby has no way to look for a game by name. There is a search button, but it does not lead to a page where you can type a query and see matching games. Players need a search page. It should have a field, run when the keyboard's search key is pressed, and list every game the player is allowed to see whose name contains the text, ignoring case. An empty query lists them all. When nothing matches it says "No games found". Found tiles launch games like any other tile. The page has a back button, and each search is reported to analytics.

Today CategoryFragment shows one category's grid. CategoryPresenter looks the category up through the game layer and closes the screen when it is missing or empty. MainActivity can show a category but has no search destination. The simplest route is to reuse the category screen as the search page rather than build a new fragment. The grid, footer and tile click handling through BasePresenterWithGameItem already exist, and a search result is just another list of LobbyGameInfo. So I give CategoryFragment a query argument and a constructor-like factory that turns on back and turns off the header's own search. The page's field should do the searching, not the header button. When a query is present, the style config type switches to the search page's common style.

In the presenter, a non-null query replaces the category lookup entirely. The category id is null on this page, so it must not reach the "missing category closes the screen" path. I take the lobby games from the games repository through the content filter, because the results should respect what the user may see. The visible set can also differ after login, which the test exercises. Matching is lowercase with Locale.ROOT so that "ROULETTE" finds "Royal Roulette" regardless of device locale. An empty query matches everything. The view then gets the games plus the query and an empty flag, and it shows "No games found" only when nothing matched. On creation the presenter sends a Game search analytics event, but only for a non-empty query, so opening the page blank logs just the screen.

The navigator contract needs a showSearch, and MainActivity implements it by replacing the current fragment with the search page. The test should type into the visible EditText and fire IME_ACTION_SEARCH. It should check exact, ordered results, with case-insensitive matching and the empty-results message. It should also check the analytics entries, that back returns to the main screen, and that after logging in the header button opens an unfiltered list. A found tile should start MultipleGamesActivity.